Interactions outside the lock screen itself do not register with the app-lock idle timer. A user who is active elsewhere in the app can still hit the lock prompt as if they had been idle. Activity anywhere in the app should count, so locking only happens after real inactivity.

Right now `markUserInteraction` is private to AppLockFragment. It writes `SystemClock.elapsedRealtime()` into the static `sLastUserInteractionElapsedRealtimeMillis`. `isTimedOut` compares that timestamp plus the idle timeout against the current elapsed realtime, using `<=`. Because the field is static and shared across the process, one timestamp already covers every instance. The only thing missing is a way for other code to update it. I plan to relax the method to package-private static, not public, so that other classes in the package (probably the host activity or neighbouring fragments, and unit tests) can mark activity without widening the API further. At the same time, the timeout field is renamed to `idleTimeoutMilliseconds`. That probably lives in IdleTimeoutFragment, so `isTimedOut` has to follow the new name, and every other reference still needs a look.

The first-check behaviour does not change. The initial `Long.MIN_VALUE` plus a positive timeout still reports a timeout before any interaction is marked. A test should pin that down. It should also check that a call to `markUserInteraction` from outside the fragment makes `isTimedOut` false until the timeout has fully elapsed, and true again once it has, including the exact boundary case.